Several test classes each hand-write the same anonymous callback that forwards completed, failed and cancelled outcomes to a CompletableFuture. The copies drift in style and clutter the async tests. The tests should share a single version of this adapter, with no change in test behaviour.

Right now AppServerApiImplTest has its own private static callback helper. It is typed only for HttpResponse and forwards completed to complete, failed to completeExceptionally, and cancelled to cancel(false). The internal V2 P1 device test and P2 messaging test inline the same anonymous FutureCallback with JsonNode results. All three classes already extend StandInTest. So a single protected static generic method on that base, callback(CompletableFuture<T>), covers every case without adding a new utility class. I keep the forwarding exactly the same, including cancel(false), so the async assertions behave as before.

Once the base method exists, the private helper in AppServerApiImplTest would clash with it. I delete it, and with it the FutureCallback import. The generic helper still has to infer HttpResponse at its call sites there. The other two tests pass callback(done) or callback(future) and drop their imports too. No new test is needed; the existing async tests that wait on these futures confirm that completion and failure still come through.